ImageLoader offers several names for the same behaviour: two for the rounded center-crop bitmap load, two for the rounded fit-center load, three for the rounded resource load, and two for the plain resource load. Callers across the app pick different aliases, so the same rendering looks different in code. Each behaviour should have one name, and every caller should use it, with rendering unchanged.

In this fragment's menu list, the decoded background bitmap goes through `load` (CenterCrop plus RoundedCorners) and `loadSmall` (FitCenter plus RoundedCorners), both at 25dp. When decoding fails, `R.drawable.mg` goes through `loadRes`. Each of these has a twin `...Rounded` method that just delegates to it. I am keeping the `Rounded` names because they say what the method does, moving the transform chain into them, and deleting the duplicates. The same 25dp radius and transforms get passed, so nothing should render differently.

The awkward part is `loadRes`. I am reusing that name for the plain three-argument resource load that replaces `loadIcon` and `display`. Any four-argument `loadRes` call I miss will then fail to compile instead of silently losing its corners, and I count on that. MenuActivity, BannerImageAdapter, MaskAdapter, HomeFragment3, PicRestoreFragment and HomeFragment1 need their calls renamed to the kept names as well. A test should check that each remaining method applies the same transform chain as before.